The face-to-face launch flow and its translation screen call popup factory methods on PopWindowHelper by names that no longer match the helper's API, so the code does not build. These call sites need to use the current factory names. What each popup shows and does must stay as it is.

In FaceToFaceLaunchController, three call sites build popups: the offline-model download tip, the first-use translation guide, and the unsupported-language notice. They call PopWindowHelper.createTitleDescPopup and createTranslationFirstGuidePop. The helper's factories are probably named differently now, getTitleAndDes2ButtonTipsPop and getTranslationFirstGuidePop. That mismatch probably breaks compilation. I only swap the method names. The arguments stay the same: the activity, the string resources, the "face_to_face" source tag, and whatever follows. The isPopupShowing guards stay untouched too. I will still confirm that the signatures of the target methods take the same parameters in the same order.

The translation activity needs the same alignment. Its evaluate, offline-language and online-language popups switch to createEvaluateBadPopup, createDownloadedFaceToFacePopup and createFaceToFaceLanguagePopup. Adding wrapper aliases in the helper would be the other option, but renaming the callers keeps one set of names. A test, or at least a manual pass, should check that each popup still opens with the same title, description and buttons. It should also check that the offline/online branch still picks the right language list.